The C++TesK editor's scanner treats CPPTESK_VERITOOL_MEDIA differently from its short form VERITOOL_MEDIA, so the same construct is handled one way or another depending on which spelling a user writes. Both spellings should be recognised identically, as the other media and scenario keywords already are.

The keyword table in CppTesKScannerExtensionConfiguration registers each C++TesK macro in a long CPPTESK_ form and a short form. The pairs agree everywhere except one. CPPTESK_SCENARIO and SCENARIO both map to 65, and CPPTESK_VERITOOL_ADAPTER and VERITOOL_ADAPTER both map to 0. CPPTESK_VERITOOL_MEDIA, however, maps to 0, while VERITOOL_MEDIA and plain MEDIA map to 65. It is the odd one out, probably a slip made when copying from the adapter lines above it.

I could instead move VERITOOL_MEDIA to 0 to match the long form. But the whole media family uses 65, so the long spelling is the one to bring into line. The adapter entries stay at 0, because both of their spellings already agree. A test should check that the scanner gives the same token kind for CPPTESK_VERITOOL_MEDIA and VERITOOL_MEDIA, and ideally for every long/short pair in the table.